The editor panels and presenters fetch main-track clips with a bare literal 0, as in getClips(0) and getClip(0, label). This happens in the transition, adjustment and speed panels, the main menu and the clip list. Nothing in those calls says that 0 means the video track. That makes the code hard to read and easy to get wrong if track numbering ever moves. I want every one of these lookups to name the video track through the existing NLE type constants. Behaviour should stay exactly the same: the same clips are returned, with the same transitions, speeds, adjustments and selection.

In TransitionPanel the main-track clip is reached several ways, and every one passes the integer 0 as the track argument to NLEClipManager. refreshSelection uses getClip(0, label) on the clip after the separator. So does the handler message path, with message.arg1 + 1. The player state callback, confirm, the setup that builds transitionInfos, and the apply-to-all runnable each call getClips(0). The position lookup that walks clipItems backwards by twos also calls getClip(0, item.getLabel()). Other places use the same pattern: AdjustmentPanel.syncClips and loadSelectedClip, SpeedPanel's snapshot, loadSelectedClip, release and confirm, MainMenuPresenter.onItemClick and its transition size check, and ClipListPresenter's swap, drop, scheduleSeek, findClipIndexAt and selectClip.

The trouble is that the 0 is a magic number. Apart from variable names such as videoClips, the only thing that tells a reader it means "the video track" is the comments, and those talk about "track 0", not about video. NLEType already exists; SpeedPanel uses NLEType.CLIP_TYPE_VIDEO to check the clip type. So the natural fix is to pass the named video track constant, NLEType.TRACK_TYPE_VIDEO, wherever a track index is wanted.

I could add a private constant in each panel, or wrap these calls in a helper such as getVideoClips() on the manager. A per-file constant just copies the meaning into many places. A helper would change the NLEClipManager API and every caller for little gain. Using the NLEType constant keeps the manager signature as it is and puts the meaning in one place. The whole change stays a mechanical swap. Before I rely on it, I need to confirm that TRACK_TYPE_VIDEO holds the same value the literal 0 had. The panels index clips by position and skip clip 0 for transitions. Any other value would quietly point them at a different track, and then null checks like the one in loadSelectedClip would simply return early.

Most of these files need an import of com.cydalin.vlogit.nle.NLEType. SpeedPanel already uses NLEType, so it probably has the import. ClipListPresenter calls the getClip(track, index) overload as well as the label one. Both take the same track argument, so both get the constant. I also want a project-wide search for any remaining getClips(0) or getClip(0, …) in files I have not touched yet. Any call I miss would keep working but would leave the code inconsistent. Comments that say "track 0" can stay accurate as long as the constant's value matches. I may reword the nearby ones to say "video track" for clarity.

No edge case should behave differently, because only the spelling of the argument changes. The apply-to-all loop still starts at index 1. The backward walk still steps by 2 and stops above 0. The transition menu check still needs at least two clips. findClipIndexAt keeps its half-open range, and the TransitionPanel position lookup keeps its inclusive one. The speed snapshot is still restored by index only when the sizes match.

A test should check that getClips(NLEType.TRACK_TYPE_VIDEO) returns the same list as the old getClips(0) call on a project with several clips. It should also check that getClip with a label or an index finds the same clip through the constant. If the test setup allows it, one more check would help: opening the transition panel on a two-clip project still selects the second clip's transition, and the apply-to-all path still leaves the first clip without a transition.